In the request-funds flow, a bank that holds several accounts shows up as a single entry, and that entry carries only the details of the bank's last account. The user cannot pick any of the other accounts or their VPAs when requesting funds. Each account under a bank should appear as its own selectable entry, labelled with the bank name and that account's masked number. A bank with no accounts should still appear once, as it does today.

Today convertBankAccount builds one RetrieveVPIAccountDetailsResponse.BankAccount per EAPI bank and sets its bank name and issuer ID. It then loops over the bank's accounts and writes each account's product type, account reference, masked number and first VPA into that same object. Only after the loop does it add the object to bankAccounts. Each pass overwrites the previous one, so exactly one entry per bank comes out, holding the last account's data. That matches the current Javadoc ("every bank adds exactly one entry"), but it drops every other account.

My fix is to create a new BankAccount inside the loop for each account. I copy the bank name and issuer ID onto it, fill in the account fields, and add it to the list at the end of each pass. When the account list is null or empty, I keep adding the bank-level object once in an else branch, so those banks still appear. I considered collecting several accounts onto one entry, but each entry has only one acctId and one VirtualPayId, so separate entries is the only shape that fits. The Javadoc needs rewording to say one entry per account, or one per bank with no accounts.

Tests should check that a bank with N accounts yields N entries, each with its own acctId, maskedAcctId, prodType and first VPA, and each sharing the bank name and issuer. A bank with a null or empty account list should yield one entry. Any code that assumed one entry per bank, such as lookups by bank index, probably needs a look.